The banner view never fetches anything: it has no banner address, and its download method always returns nothing. As a result, the banner loader thread has no content to work with. The banner should be requested from a real address and its bytes actually downloaded, so the loader can do its job.

Right now BannerView keeps bannerUrl as null, and downloadBytes simply returns null whatever it is given. So BannerLoaderThread, which relies on those two members, cannot get any data. I want bannerUrl to hold a default base address. It ends in a query separator, so the loader probably appends its parameters to it. I want downloadBytes to hand the request to the project's HttpHelper.fetchBytes. That is better than writing a connection loop inside the view, because the HTTP handling stays in one shared place.

Because the helper can fail, downloadBytes will declare IOException. Every caller in BannerLoaderThread then has to catch it or pass it on, and I still need to check how those callers treat a null result compared with an exception. The class comment should now say the view knows the address and does the download, but still does not display or cache a banner. A test should stub the helper and check that downloadBytes returns exactly the bytes fetched. It should also check that an I/O failure reaches the caller as an exception.